Code that needs the application context fetches it from several different static holders, named AppContextHolder, AppContext2 and BaseApplication. Everything should fetch the Application from one agreed place, so lookups stay consistent and the older holders can eventually be retired.

PathUtil currently calls AppContextHolder.getApplication() in three places. Two are when its singleton is built: reading externalCacheDir and getExternalFilesDir(null), either of which may be null while external storage is unavailable. The third is the lazy typeface that loads "fonts/FangZheng.ttf" from assets, created under LazyThreadSafetyMode.NONE. Other utilities do the same job through AppContext2 or BaseApplication, so one concept is scattered across several holders. The fix here is to point every lookup at AppContext.getApplication(). A companion-backed lateinit held by the Application subclass is the single source. I am not adding yet another wrapper.

The behaviour of PathUtil stays the same: the same nullable roots and the same font-loading rule. AppContext sets its field in onCreate, so the singleton and the typeface must still not be touched before that runs. Otherwise a lateinit access throws. Anything that builds PathUtil during early init probably needs a look. The manifest probably must also name AppContext, or a subclass of it, as the application class. KeyboardUtil, CommonUtil, DeviceInfo and the video and comment controllers move over together. A test should check that PathUtil resolves its directories once the application has been created.